The camera screen is fragile whenever the camera isn't ready or isn't what it expects. A tap on the shutter or flash while the camera is still reopening after the app returns from the background crashes it. So does tapping flash on the front camera, which usually has no flash. A device whose back camera reports only a few preview or picture sizes also crashes. If another app holds the camera at start, the screen should say "Camera not available" and open the camera once the user comes back. A picture that cannot be saved should be reported, not silently lost.

Right now the shutter listener calls mCamera.takePicture with no check. Its own comment says it depends on OpenCamera having assigned mCamera first. After a stop and restart, OpenCamera runs again as a background task, and in that window mCamera is probably null, so a tap throws. The flash listener checks only noflash, which OpenCamera sets when the device has no flash feature. It says nothing about which camera is active or whether one is open. The back-camera setup, in both SetBackCam and the camera_change listener, reads camprevsizelist.get(2) and campicsizelist.get(7). Those indexes only exist on cameras that report at least three preview sizes and eight picture sizes. getCameraInstance can return null when the device refuses to open, and the next getParameters call then fails.

I want the smallest guards that match what the UI already means. The shutter fires only when mCamera is non-null, and a tap before that does nothing. Flash toggles only when a flash exists, BACK_CAMERA is 1 (the back camera) and mCamera is non-null. I prefer gating on the back camera over reading the front camera's supported flash modes, because the flash cycle assumes auto/on/off are all available. The size lookups clamp with Math.min against size() - 1. On short lists they fall back to the last reported entry instead of guessing a different policy. After both getCameraInstance(0) calls I return early on null. Then the loading layout stays visible, and the next resume tries again.

One edge case is the front camera. The test removes flash-mode-values and flash-mode from camera 1, switches to it and taps flash. It expects camera 1's flash mode to stay null. Another is the reopen race. I want the shutter and flash taps to be no-ops while the open task is held back, with no activity started. Once the held tasks run and a CameraPreview is in the frame, the shutter should work again. The same test checks that the screen stops listening to the sensor manager on stop and listens again on resume. Whether that already holds still needs a look.

To simulate a busy camera I need the Host shadow's Camera.open to throw the way a real device does when another app holds it. A static inUse flag on Shutter does that. Host.device() must reset it, so one test can't leak a busy camera into the next. I also want to check whether the code that catches the failure shows "Camera not available" as a toast, since the test waits for exactly that text.

The short-size test sets camera 0 to preview sizes "320x240,640x480" and picture sizes "320x240,640x480,800x600". It starts with the camera busy and waits for the toast, with the loading layout still visible. Then it pauses, clears inUse and resumes, and waits for the loading layout to go away. The chosen picture width must be 800, which is the clamped last index.

For the unwritable picture, I create a plain file where the Tauky/Picture folder should be. Then the shutter must lead to a "Picture not saved" toast, and no activity may be started. I still need to check the picture callback's save path for that report, and add it there if it is missing. AsyncTask execution is redirected with ShadowPausedAsyncTask.overrideExecutor and then reset, so the held runnables can be replayed on the thread pool.